The "current folder" tint code in the navigation tree adapter stores PorterDuff.Mode.SRC_ATOP in a one-use local first, named mMode. The "m" prefix looks like a field, which misleads readers. The drawer item adapter has the same pattern. I want both written plainly, with no change in behaviour.

In getView, when the item at position is the current one, the adapter loads ic_action_folder_open_blue and applies a colour filter of mFolderColor using a final local, mMode, set to SRC_ATOP. That local is used exactly once. Its "m" prefix matches the member naming used by mFolderColor, mRes and mArrDrawerItems, so it reads like an instance field when it is not. The else branch still sets the styled drawable, so a recycled row never keeps a stale icon, and that stays as it is.

The simplest fix is to drop the local and pass PorterDuff.Mode.SRC_ATOP straight to setColorFilter. I prefer that over renaming it or promoting it to a shared static constant. The existing comment already explains the mode, so a named constant would add nothing. CDrawerItemAdapter has the identical PORTERDUFF_MODE local and gets the same edit. Other adapters may repeat the pattern and probably deserve a look. The filter mode is unchanged, so there is no runtime behaviour to pin down beyond the current icon still rendering tinted.